The two game adapters in the TopGenius two-games screen have numbered names (adapter1, adapter2) and numbered list setters (setList1, setList2). These say nothing about which game each one drives, so the code is hard to read and easy to mix up. Each name should say which game it belongs to.

Today the test helpers playRemember and playIn10 reach into the activity through adapter1 and adapter2. They call setList1 on the remember adapter and setList2 on the in-10 adapter, then attach that adapter to the recycler with a 4- or 6-column GridLayoutManager. The numbers carry no meaning. Since the setters already live on distinct classes, TopGeniusRememberAdapter and TopGeniusIn10Adapter, a plain setList on each is enough, and the activity fields can be named rememberAdapter and in10Adapter. I'd rather rename than add comments or wrappers, because the numbered names are the only thing causing the confusion.

The setters' parameters stay as they are: the remember adapter's second argument is matched, the in-10 adapter's is cleared. So the test calls only change their names. The activity fields, and every call site in the activity and elsewhere, probably need the same rename. Those places still need a look so nothing keeps using the old identifiers. The existing tests should keep passing with no change in behaviour. That shows the rename alone changed nothing about how each game is set up.